The binder method behind transaction code 2 is called getServiceState, but the service returns an accel error/status code through it. That code is 0 when idle and a mode-derived value once acceleration starts. The misleading name confuses callers. The interface method should be named for what it returns, and calls through both the local stub and a cross-process proxy must keep working.

Transaction code 2 carries only the interface token and returns one int. The Proxy method writes the token and calls transact(2). If the transact fails and a default implementation exists, it forwards to that implementation's getServiceState. Otherwise it reads the int. The Stub's case 2 calls this.getServiceState(), writes no exception and writes the int back. Judging from the service side, the value is an error/status code and not a general state: 0 when idle, and 0x8000 plus the location ordinal after adding packages. So I'm renaming it getErrorCode.

The rename has to be applied together in the abstract declaration, the Proxy method, its default-impl fallback and the Stub dispatch. The transaction code stays 2 and the descriptor string stays unchanged, so the wire format is the same. The service's binder implementation and any callers also need the new name. I still need to check for other callers. Tests should go through a real Proxy backed by a non-local binder so the case-2 marshalling is exercised. They should check that getErrorCode is 0 when idle, becomes 0x8000 plus the ordinal after addPackages, and drops back to 0 after removeGame.